The song options sheet (add to playlist, delete, details, share) is held in a field with a different, unhelpful name on each screen. PlaySongActivity and AllSongFragment call it baseBottomDialog1. RecentSongsActivity and FolderSongsActivity call it getBaseBottomDialog. That name reads like a getter, and both names sit beside a separate baseBottomDialog field used for the delete confirmation. Readers easily mix up the two sheets, and the four screens are harder to compare than they should be. The field should have one clear name everywhere that marks it as the options menu sheet. Behaviour must not change.

In PlaySongActivity, tapping menu_image creates a bottom sheet through BottomDialog.create and stores it in baseBottomDialog1. There are two places where that listener is set up. Each option in the sheet dismisses it before doing its work. Those options are add_to_playlist, delete_song_file, song_detail and share. The delete option then opens a second sheet in the public baseBottomDialog field. Having baseBottomDialog and baseBottomDialog1 side by side is the whole problem. The suffix says nothing about which sheet is which. Two of the other screens add to the confusion by naming the same role getBaseBottomDialog.

I'm renaming the field to menuBottomDialog in all four classes: PlaySongActivity, AllSongFragment, RecentSongsActivity and FolderSongsActivity. Renaming baseBottomDialog instead would also have separated the two, but that field is public in PlaySongActivity. Other code may reach it, so I'd have to check every user. The menu field is private in every class, so renaming it stays inside each file. I'll leave baseBottomDialog as it is. FolderSongsActivity has a comment that names the old field in clickMenu. That comment needs updating too, or it will point at something that no longer exists.

Every reference has to move together. In PlaySongActivity that means the declaration, both assignments in the menu_image listeners, and the four dismiss calls. A leftover reference would fail to compile, so the compiler catches it. A comment that still names the old field would compile fine, so I'll search the text for baseBottomDialog1 and getBaseBottomDialog afterwards. The rename doesn't change behaviour. It also keeps the existing risk that an option could be tapped before the menu dialog is assigned, so I shouldn't describe this as fixing anything in that area.

No new test is needed, because behaviour stays the same. A clean build, with no remaining references to the old names, is the main check. A quick manual pass on each screen confirms the result. Open the menu and try each option. Each one should still close the menu sheet, and delete should still bring up its confirmation sheet.